When a section's items change, the list can't work out what actually changed and tell the screen. The diff callback that compares old and new items can't be handed to the diffing utility, because it isn't the type that utility expects. Diffs of section and list items should be computable and reported as inserts, removals and changes, so the visible list refreshes when a section's contents change.

ListDiffCallback already holds the comparison logic. It takes a snapshot of the old items from its owner: a ListDelegate's items, a copy of a HeaderHolder's entries, or an empty list otherwise. It then answers old and new sizes, areItemsTheSame and areContentsTheSame. These are plain member functions, though, so nothing that expects the diff callback type (the name com.google.android.gms.tasks.Tasks.DiffCallback is unclear to me) can take an instance. I could wrap it in an anonymous object that forwards each call. It is simpler to declare that type as the supertype and mark the four methods as override, which keeps one class and lets the compiler check the signatures.

I still need to check that the interface's methods match these exactly: two sizes returning Int, and two position pairs returning Boolean. I also need to check whether it declares anything else abstract, such as a change-payload hook, that would need implementing. The callers that compute the diff and dispatch it to a per-section update listener change alongside. A test should confirm that the diff over a HeaderHolder reports the expected inserts, removals and changes. It should also confirm that mutating the holder after construction doesn't alter the old snapshot, since that is a copy.